The reel screen still depends on the old main canvas class: it reads the size unit from it, takes the arrow sprites from it, and sends key mapping and reel-step callbacks to it. The other screens and the new menu host now get these from the shared configuration object, so the reel screen falls out of step with them. The side walls are also the wrong height, because they are measured against the reel screen's own top instead of the board's. The highlight is detached from the board instead of being shown. The reel screen should follow the same host as the rest and draw correctly.

At present ReelScreen takes its size unit from MainCanvas.unit in several places. It feeds the default spacingX and spacingY, the baseSpeed from which spinThreshold and spinStep are derived, and the highlight's offsets while a reel is focused, where the third and sixth of the unit are used. The four arrows are built from arrowSprites on Canvas2.instance, cast to MainCanvas. onIndexChanged asks Canvas2.instance for the game action, and the step handler calls Canvas2.instance.onReelStep(). The rest of the project is moving to a configuration object. CardDrawScreen now switches on Config.sizeMode, and the new ScreenHost builds a ReelScreen from a Config host and sizes its cells by Canvas2.sizeMode. A reel screen that still reaches for MainCanvas is the odd one out.

I want one source for each value. The unit becomes Canvas2.sizeMode everywhere in this class, so spacing, scroll speed and highlight offsets all scale together. The arrows, the key mapping and the reel-step notice go through Canvas2.config, cast to Config where arrowSprites is needed. I could keep a local alias or leave the MainCanvas cast in place if the class still exists. That would keep two hosts alive, though, and ScreenHost already shows the Config path is the one in use, so I switch over fully. I still need to check that Config declares arrowSprites in the left, up, right, down order this class indexes (0 and 2 for the horizontal pair, 1 and 3 for the vertical pair), and that getGameAction and onReelStep exist on it with the same meaning.

The walls carry a real bug. Both the left and the right wall start at board.getBounds()[1] but take their height as board.getBottom() minus getBounds()[1]. That last term is the reel screen's own top, not the board's. The height is wrong by however far the container's top sits from the board's top, so the walls and their listener areas run past the board. Using board.getBounds()[1] on both sides makes each wall exactly span the board's height. Widths stay as they are: board.getBounds()[0] on the left and Canvas2.width minus board.getRight() on the right.

Next, the highlight and the marker. The highlight is created, configured and then passed to board.detach, which looks like a slip: it removes something that was never added. The marker is added as an ordinary child. I register them with the board through setClipX and setClipY instead. The exact meaning of those names is unclear from here, so I need to check on the board class that they attach the sprite in the way positionHighlight and positionMarker expect. I also need to confirm the highlight really appears.

Edge cases: with one column or one row, the matching arrow pair is not created. That branching is untouched, but the new Config lookups must not fail when arrows are skipped. Small size modes matter too, because the highlight uses the unit divided by 3 and by 6. If sizeMode is small, those divisions round down to zero or near it, much as they would have with the old unit. The spin threshold uses speedBase plus speedBoost times the new base speed, so a change in the unit's value changes scroll speed as well.

A test should build a ReelScreen under a Config host, as ScreenHost does. It should check that each wall's height equals the board's height, and that spacing and base speed follow Canvas2.sizeMode. It should check that arrows appear only when there is more than one column or row, that a key press maps through the config's game actions, and that stepping a reel reaches the config's onReelStep.